When the jtel server answers a request with SESSION_COOKIE_INVALID, the adapter logs in again but never resends the request that was rejected. Events sent at that moment are lost, and a heartbeat or configuration upload is treated as done when it was refused. After a fresh login, the rejected call should be sent once more with the new cookie. The group configuration checksum also runs group and member ids together with no separator. Different memberships can then hash to the same string, so the ids should be comma-separated.

Right now `validateJtelResponse` returns nothing. On OK it returns at once. On an invalid cookie it logs in with the stored credentials and also returns normally. So `requestHeartbeat`, `sendEvents`, `sendGroupConfiguration` and `sendUserConfiguration` all carry on as if the server had accepted the call. The test transcripts show this: after `sendEvents -> SESSION_COOKIE_INVALID` comes `login -> OK` and then nothing.

The validator cannot resend the request itself, because it only sees a response code. I am making it return a boolean: false for OK, true after it has logged in again. Each caller then issues its own SOAP call once more with `authenticator.getSessionCookie()` and validates that second answer. Only one retry is made, so a server that keeps rejecting cookies cannot trap us in a loop. For the heartbeat, the second call reuses the same holders, so `sendUpdateUsers` and `sendUpdateGroups` reflect the accepted answer. Faults and unexpected codes still throw as before, and the Javadoc has to describe the new return contract.

The tests should pin the resend. The stale-cookie transcript must end with `sendEvents -> OK`. The reconnect scenario must show `requestHeartbeat -> OK` between `login -> OK` and `sendGroupConfiguration -> OK`. Separately, the expected group checksum becomes the SHA-1 of `2001Support,1001,1002,10032002Sales,1001,1002`, with commas between member ids. The code that builds the checksum string probably needs a matching change, and I still have to check where that lives.